SuspendTask's invoke and invokeSuspend use a project-local UnitValue.instance as their unit result. Other coroutine lambdas are moving to the standard Kotlin Unit. Callers and tests that check identity against Unit would see a different object, so these paths should return the real Kotlin Unit.

In SuspendTask, invoke binds a local `unit` to UnitValue.instance. invokeSuspend seeds `done` with that same value and keeps COROUTINE_SUSPENDED alongside it. Whatever the kind branches return when they finish normally is therefore this custom singleton, not kotlin.Unit. Elsewhere, ChatLambdaContinuation, SessionManagerImpl and the Java lambdas are switching to Unit. The test in LibraryCopiesTest now does assertSame(Unit, ...) on invokeSuspend, so identity matters, not equality. Left alone, SuspendTask would be the odd one out.

The fix is to use the Kotlin Unit object in both places. Kind 0 still reports suspension whatever its body returns. Other branches that may keep the suspended marker stay as they are. I probably also need to check any remaining references to UnitValue so it can eventually go. A test should assert with assertSame that a completed SuspendTask returns Unit, and that kind 0 still returns COROUTINE_SUSPENDED.